Editing an existing tree does not save back what it loaded. When the edit form opens, the barrio dropdown jumps to the first barrio of the tree's comuna instead of the barrio stored for it, so confirming without touching anything quietly moves the tree to another barrio. Also, choosing "No Aplica" for degraded areas, waste disposal or private space is judged by the servitude dropdown, not by the field itself. Opening a tree and confirming without changes should leave its stored record exactly as it was.

The comuna spinner's OnItemSelectedListener rebuilds the barrio spinner from a fresh cursor every time it fires, and it also fires for the initial selection made when the edit form loads. Setting a new SimpleCursorAdapter drops the spinner to its first row, so whatever barrio was chosen earlier for the stored comuna is overwritten. The comment above the listener even says the barrio choice is reset to the first row. For an edited tree, that means the saved barrio is probably replaced by the first barrio of the comuna.

Choosing the barrio once, outside the listener, will not help, because the listener runs after that point and replaces the adapter again. So the fix belongs inside the listener, right after the new adapter is set. If the comuna being handled (dato, which is probably the selected comuna's id) equals ArbolEditar.getComuna(), I select the stored barrio using the existing getIndex helper on the "_id" column. A side effect is that if the user switches to another comuna and then back, the original barrio comes back, which seems reasonable. I still need to check how ArbolEditar is set when a new tree is being created, so that this comparison cannot fail when no tree is loaded. The comment has to say the stored barrio is selected again.

In the save code, the last else-if in each of the arDeg, arDis and esPa chains tests spinnerSeridumbre for "No Aplica", which looks like a copy-paste slip. As a result, each value is set to 0 only when servitude happens to be "No Aplica", and otherwise keeps whatever it had. Each chain should test its own spinner: spinnerDegradadas, spinnerDisposicion and spinnerEspacioPrivado.

The device test for editing should open a tree, check the loaded fields, confirm without changes, and then check that the stored columns match what was there before. It should also check that the sync state is set and that the fitosanitary type is kept. Pointing it at tree 101 with its real values, and probably including barrio and these area codes in the compared fields, covers both fixes.